The customer home's top bar reads its title from a separate title-state type that is kept apart from the tabs. The title should come from the selected tab itself, so each of Rides, Gas and Activity carries its own heading and the bar stays in step with whichever tab is open.

In RootContent the top bar casts mutableState2's value to HomeTitleState and shows its title field in AppTextStyles.titleStyle. That gives the title its own type, separate from the RideType enum whose ordinals already choose the tab body and which HomeScreenKt.tabs lists in the same order. Two types describing one selection can drift apart. The plan is to give RideType a title per constant ("Book a ride", "Order gas", "Activity") and have the home's state hold a RideType. Then this cast becomes a RideType cast reading .title, and the import changes to match.

The state that feeds mutableState2 has to be created with a RideType value, probably Rides at first, or the cast fails at runtime. I still need to check every place that builds or sets that state, and whether HomeTitleState is used anywhere else before I remove it. A test should select each tab and check that the top bar shows that tab's title.